In the personal info screen, the method that fetches the real-name verification time limit (in days) has the meaningless name `baseData2`. Anyone reading `loadData` or `getData` has to open it to learn what it does. It should get a name that says it loads that limit, with no change in behaviour.

`baseData2` posts a request with the code "sys.authen.limit.days", stores the result in `limitDays`, and parses it with `Long.valueOf`. It then uses `allInfoData.getIscertification() == 0` to decide visibility. It is called from two places, both success paths: the `else` branch in the `loadData` handling and the `model.isStatus()` branch in `getData`. In both it comes right after `setupView()`. The name gives no hint of any of this. The comment above it already explains it in Chinese ("get the real-name authentication limit days"), which shows the name is what's lacking.

I'll rename it to `loadAuthLimitDays`. A comment alone wouldn't help at the call sites. Splitting or moving the fetch would go beyond what's needed. Both call sites must change, along with the inline comment that names the method when explaining why `allInfoData` is already set. The method is private, so other files shouldn't reference it, though a quick project search is cheap. There is no behaviour change to test. The build compiling is the check, and an existing screen test, if there is one, should still pass.